The expression evaluator in UiHelper reduces a token list through several precedence passes: multiplicative, additive, relational, equality and logical. In every pass the two operands are held in locals called number1 and number2. Those names say nothing about which side of the operator each value came from. That matters for the order-sensitive operators (/, %, -, <, >, and the A and B comparisons). A reader checking correctness has to work it out from the index arithmetic every time. I want the operands named by their role so each pass reads plainly, with evaluation results exactly as they are today.

Each precedence pass in this evaluator follows the same pattern. It scans tokens for an operator of its level, records the position in index, and takes the operator's first character as ch. It parses the element at index - 1 and the element at index + 1 with Long.parseLong, then switches on ch to compute result. There are five such blocks. The first handles *, / and %. The second handles + and -. The third handles >, <, A and B, where A and B appear to stand for >= and <= given the comparisons made. The fourth handles = and C, which act as equality and inequality. The fifth handles & and |. Every block calls its operands number1 and number2.

The problem is readability, not behaviour. Half of these operators are not commutative. Anyone verifying that division, subtraction, modulo or the comparisons go the right way has to check that number1 came from index - 1 and number2 from index + 1. The names give no hint of that. With five copies of the same block, this check is repeated five times, and a slip in any one of them would be easy to miss.

I will rename the locals to left and right in all five blocks. The names then match the source positions index - 1 and index + 1, so an expression like left - right or left >= right reads the way it is written in the input. I considered pulling the shared parse-and-dispatch code into a helper, since the repetition invites it. But that changes the structure of the method, and the goal here is clarity at minimal risk, so a pure rename is the right scope. The rename is local to each block, because both variables are declared inside the if body. Nothing outside these blocks refers to them.

Behaviour has to stay identical. The parse calls, the index arithmetic, the switch cases and the result expressions keep their exact form; only the identifiers change. That covers the ternaries for comparisons, the logical & that yields 1 only when both sides are nonzero, and the | that yields 0 only when both are zero. Division and modulo by zero still throw ArithmeticException as before. A non-numeric neighbour token still makes Long.parseLong throw. Neither edge case is affected. I need to be careful that every occurrence in every case arm is renamed. A leftover number1 would fail to compile, which is good. A swapped left/right would compile quietly and invert the meaning, so I will review each arm against its operator.

Nothing else in the project needs to change, because these are method-local names. Code that follows each block, which probably writes result back into the token vector and removes the consumed tokens, should still be checked to confirm it does not use the old names.

A test should lock down evaluation across all five levels, focusing on the order-sensitive operators. Cases worth covering are subtraction and division where swapping operands gives a different answer, modulo, each of >, <, A and B with both orderings and with equal values, = and C, and & and | with mixed zero and nonzero operands. Running that suite before and after the rename confirms the results are unchanged.